The order contact details Compose screen is named `DordeRiaScreen`, a name that says nothing about what the screen shows. The screen should have a descriptive name that matches the order contact details feature, so that callers are easier to read and the screen is easier to find.

`DordeRiaActivity` currently imports `order.contact.ui.DordeRiaScreen` and passes it `uiState` and a `ContactActions` whose only wired action, `onBack`, calls `finish()`. The name is unclear. The feature is about order contact details: the route is `/order/contact/details`, and the state comment calls it "the order contact screen". I'm renaming the composable to `OrderContactDetailsScreen` and not renaming the activity. The activity is reached through its route, and its class name is probably referenced in the manifest and elsewhere, so a UI-only rename keeps the change small. The signature stays `(state: ContactState, actions: ContactActions)`, and this call site keeps its named `state =` and `actions =` arguments.

The other places have to move together. `DordeRiaPActy` imports and calls the same function positionally. A second `DordeRiaScreen` also exists, taking `OrderContactDetailsState`, and gets the same name, so the two stay distinct overloads only because their parameter types differ. The `ContactState` KDoc should name the new screen too. Nothing behaves differently, so the check is that everything compiles and both activities still render the screen and close on back.